The shared callback dispatcher doesn't fit the consumer interface now that consumers are typed by a non-null value type. It still declares a nullable, untyped argument, so it no longer compiles and callers can't pass it where a specifically typed consumer is expected.

Today CallbackDispatcher implements MNConsumer<Any> but overrides acceptThrows with a nullable Any? argument, and each caseIndex branch casts receiver or value to whatever that screen expects. Most of the other consumers in the project are moving to a type parameter bounded by Any with a non-null argument. I'll give this class the same shape. Pinning it to MNConsumer<Any> would only fit callers that want a consumer of Any. A type parameter lets each screen get a consumer of its own model type, while the branch casts stay as they are. The casts still fail with ClassCastException when a caseIndex is paired with the wrong receiver or value, as the KDoc describes.

Case 26 casts to BaseSettingsFragment. That class probably takes a type parameter now, so the cast needs a star projection to compile and to avoid an unchecked warning. The construction sites still need a look, since some may need an explicit type argument. A test should check that a few cases still dispatch correctly and that a mismatched value still throws ClassCastException.